When a beam or an import starts the app cold, nothing happens. The main screen handles the intent at once, but the request manager has no location fix yet, so the download or share request made then is dropped and the user sees nothing. A beam or import that starts the app should be held until the first fix arrives and then go through as usual.

In RequestManager, onLocation sets hasLocation only when both latitude and longitude are non-zero, so a coordinate of exactly 0 on either axis counts as no fix. Only once hasLocation is true does it start pending tasks. MainActivity.handleBeam acts on the intent immediately, and a request made before the first fix is dropped. A running app usually has a fix already, so the bug only shows when the intent starts the app. Polling hasLocation from the activity would be clumsy. Instead I'll add a synchronized whenLocated(Runnable) that returns whether there is a fix and otherwise keeps the runnable. In onLocation, I'll set hasLocation inside a synchronized block and post the kept runnable to the main handler, so the check-and-store cannot race with the fix. Only one runnable is kept, and a later call replaces it, which suits a single pending intent. A call made while there is a fix clears it.

handleBeam becomes package-visible so that a small runnable can call it again later. It bails out when whenLocated returns false. The inbox fragment's arguments have to be set at setup rather than lazily, because a fragment that is already added takes no arguments. Tests should cover three cases: a beam that starts the app is downloaded after the first fix, an import that starts the main screen is shared when the fix comes late, and a beam to the running app is still looked up.